The binding classes for our layouts, such as the encourage item, the AI record-file view and the VIP detail screens, are hard to read and maintain. They implement an interface named f5.a_2, look up child views through wh.a_2.i, and refer to resources through the R$id and R$layout nested classes. None of these names says what it is. We want these bindings to read like ordinary view-binding classes built on the standard AndroidX view-binding contract, with the usual resource references. Anyone editing a layout should be able to follow and update its binding without guessing what the helpers do.

EncourageItemBinding declares that it implements f5.a_2. Its bind method fills each field by calling wh.a_2.i(id, rootView) and casting the result. It reads ids as R$id.bgView and similar, and inflate uses R$layout.adapter_encourage_item. The logic itself is plain. bind sets id before every lookup and breaks out of the labeled missingId block on the first null, so the failure reports the right id. topBgView is kept as a plain View on purpose. Inflation never attaches directly and calls addView only when attachToParent is set. What hurts is the naming, not the behaviour. From how they are used, f5.a_2 is probably the view-binding interface and wh.a_2.i is probably a child-view-by-id lookup, but neither name tells a reader that.

I'll have the class implement androidx.viewbinding.ViewBinding. That is the contract the rest of the Android tooling understands, and I'd rather not give the unclear interface a new local name. The lookups will go through ViewBindings.findChildViewById in app.util2. It keeps the argument order the current calls use, id first and then the root, so each call site changes only its method name. Resource references will go through com.cylazo.R with R.id and R.layout. That is the normal source form, and some sibling bindings, such as VipDetailBinding, already use it, so switching this one makes the set consistent.

This is a pure renaming. I must keep the order of lookups, the casts, the break-on-null flow, the View typing of topBgView and the inflate-then-addView sequence exactly as they are. I need to confirm three things before relying on them. First, the app.util2.ViewBindings helper must exist and behave like the old lookup, in particular returning null rather than throwing when a view is missing. Second, the root accessor must satisfy ViewBinding's getRoot signature. Third, callers that reference these classes through f5.a_2 need checking and updating.

The same change has to go across every other binding: AiRecordFileBinding, VipDetailBinding, VipDetail2Binding and the rest. Otherwise the project ends up with two interface types for the same idea. For tests, the aim is to show that nothing changed in behaviour. Binding a fully inflated adapter_encourage_item should fill all six fields. Removing a single id, for example svgaImageView, should still make bind fail with that id's resource name. Inflating with attachToParent set should add the root to the parent exactly once.